The bitmap sizing code in MediaUtils still calls clampRange and computeScale on the app's AppSupport object in the libtorrent package. AppSupport is being narrowed to a few UI and episode helpers, and generic size and packing math should come from the libraries that already provide it, not from a torrent-package grab bag. Sizing drawables for display must keep working exactly as before. A bitmap that already fits should be returned unchanged, and any other drawable should be redrawn at the same target size.

In both sizing paths, MediaUtils asks AppSupport.clampRange for a target size, given the source width and height, minSize, maxSize and t7.h_2.c. It gets back a long with the width in the high 32 bits and the height in the low 32 bits. It unpacks that long and passes both halves with maxSize to AppSupport.computeScale. The existing bitmap is returned only when the scale is exactly 1.0. Otherwise a new bitmap is drawn from a copy of the drawable, whose base size falls back to 512 when it is not positive. It is scaled on both sides with rounding.

This is the same math as coil3's DecodeUtils.computeDstSize and computeSizeMultiplier, so I am switching to those instead of keeping copies in AppSupport. computeDstSize returns a pair rather than a packed long. The shifts and masks therefore go away, and I read packed.first and packed.second. I still need to confirm that t7.h_2.c is the scale value coil expects; it probably is, but its name is unclear. The comment above the first call describes the high and low 32-bit packing, and it will no longer be accurate, so it needs a look.

The other AppSupport callers change along with this one. packInts moves to InlineClassHelperKt, the float pack moves to packFloats, and borderStroke becomes a plain BorderStroke. After that, AppSupport only holds the placeholder, About page, episode helpers and the download icon. A test should pin two things: a bitmap already inside the bounds comes back as the same instance, and a 512 by 300 base at scale 0.5 yields 256 by 150.